The PDF result preview refers to its layout sizes under lower-camel names: the track height, the single-preview minimum size and the maximum preview width. Other shared components in the image workbench use PascalCase for constant-like top-level values. The preview should use those same names so that the shared constants read the same in every file, and nothing about how the preview looks or behaves should change.

Right now PdfResultTrackPreview sizes the track box with resultPdfPreviewTrackHeight. PdfResultPagePreview raises paddedWidth to at least resultSinglePreviewMinSize, then takes the smallest of naturalWidth, contentWidth and resultPdfPreviewMaxWidth. These are top-level Dp values. Kotlin style gives constant-like top-level values PascalCase names, and the image workbench components are being reorganised at the same time, so the declarations are probably being renamed to ResultPdfPreviewTrackHeight, ResultSinglePreviewMinSize and ResultPdfPreviewMaxWidth. I only need to point these references at the new names. I could add aliases under the old names instead, but that would leave two spellings for one value and gain nothing.

Nothing in the logic changes. The box keeps its fixed height when interaction is disabled, the narrow-pane floor still applies when paddedWidth goes negative, and minOf still picks the smallest of the three widths. I still need to confirm where the declarations live and search the project for every other use of the old lower-camel names so the build compiles. Compiling is the real check. A screenshot or layout test that pins the track height and the capped page width should give the same result before and after.